The sign screen crashes if a storage permission request is interrupted before the user answers, because the result callback assumes a result is always present. An interrupted request should count as a denial, as an explicit denial already does, and the screen should not crash.

Right now onRequestPermissionsResult in SignActivity reads grantResults[0] unconditionally for request codes 8194 and 8195. Android can deliver an empty results array when a request is interrupted, for example if the activity goes away while the dialog is up. In that case the index access throws and the activity crashes. The existing comment already says only one permission is requested per code, so slot zero is the only result I care about.

The smallest fix is to check the array length before reading it. An empty array then falls into the existing else branch, which handles denial, with no new path to reason about. For 8194 the screen stays open with no fragment and no dialogs, and for 8195 the sd_right_lose toast shows. I'll update the comment to say that an empty result means denial. MeetActivity has the same pattern for 8192–8195 and needs the same guard. A test should send empty grantResults for each code and check that there is no crash and the denial behaviour runs, and that a real grant still calls afterViews.